Undoing a material move loses lines. When several move bills, or several lines, draw on the same stock entry, only one of them has its return order or production order rolled back, and the others stay in place. Production-order lines are also not checked for whole-bill failure the way return-order lines are. Un-move should roll back every line and report bill success consistently for both line types.

Today the un-move operation builds two maps, one for return-order lines (line type A) and one for production-order lines. Both are keyed by the boxed Long from `stockentryid`, so a later line with the same stock entry replaces an earlier one. That matters now because the move side keys its maps by the move entry id and pushes lines that share a stock entry in separate groups. So several target bills can exist for one stock entry, and un-move only sees the last. I'll key both maps by the line's own `getPkValue()` instead. That matches the move side and keeps every line. I'll leave the keying of the pushes alone, because rollback works per target bill. I still need to check that `dealMoveEntry` and `rollBackTargetBillIds` use only the `MoveEntry` values, or treat the key just as a line identity. If either reads the key as a stock entry id, it has to change too.

The second gap is that `dealMoveEntry` runs only on the return map. A production-order line on a failed bill could then still be rolled back while its bill counts as successful. The move op already calls it on its production map, so I'll add the same call here, before the rollbacks. Tests should run un-move over two bills whose lines share one stock entry and assert that both target bills are rolled back. They should also cover a failing production-order line and check that its bill drops out of the successful ids.